In repeat mode, skipping to the next or previous track keeps the current play index as it is. If that index is negative, for example before any track has been chosen, the player is left with an invalid position. In that case repeat mode should fall back to the first track.

In QPlayControlHelper, both track-change branches I'm touching handle REPEAT by assigning Constant.PlayIndex to itself. They probably correspond to next and previous. That self-assignment is a no-op. Whatever value was there before stays there, including a negative sentinel that likely means "nothing selected yet". The code that later indexes the playlist with PlayIndex would then use a negative position, which probably fails. The other modes compute a fresh index, so REPEAT is the only path that passes a stale value straight through.

The smallest fix is to clamp the index to 0 when it is below zero, in both REPEAT branches. That matches what "repeat the current track" should mean when there is no current track yet. I'm only guarding the lower bound. An index at or beyond the list size stays unchecked here, which may still need a look elsewhere. A test should set PlayIndex to -1 with REPEAT mode and check that both next and previous yield 0, and that a valid index stays unchanged.